The check for whether a service is running casts the result of getRunningServices to ArrayList. That breaks if the platform ever returns some other List implementation. It also calls toString on strings it already has. Make the check depend only on the List contract, with the same result as now.

Today the method asks ActivityManager for up to 1000 running services. It casts the result to ArrayList, logs each service's class name, and returns true when a class name equals serviceName. The API only promises a List. The cast therefore ties correctness to an implementation detail that could throw a ClassCastException. I'll declare the variable as List and drop the cast. That leaves java.util.ArrayList unused, so its import goes. getClassName already returns a String, so the toString calls in the log line and the comparison add nothing, and I'll remove them too.

Behaviour stays the same: the same 1000 limit, the same loop, the same exact match on the fully qualified name, and false if nothing matches. The comment about newer platforms listing only this app's own services still holds. A test should stub getRunningServices with a non-ArrayList list and confirm that a matching class name returns true and a missing one returns false, with no exception.